The recharge screen imports its base page class under a misleading alias, BaseStateActivity, even though the class is really PageActivity. Anyone reading it must trace the import to learn what the screen extends. It should refer to the base class by its real name, with no change in behaviour.

RechargeActivity extends PageActivity, but the import renames it to BaseStateActivity. The class declaration reads as if the screen derives from some state-handling base that doesn't exist under that name. That costs readers a trip to the imports, and a search for PageActivity subclasses probably misses this file. The same file already aliases onClick as clicks, so aliasing is a habit here. This alias, though, hides the identity of a type, which matters more than a shortened function name.

The fix is to drop the alias from the import and use PageActivity directly in the class header. I could keep the alias and add a comment, but that just documents the confusion. Nothing else in the file needs to change unless BaseStateActivity appears somewhere else in the body, which I should check. The superclass is the same type, so runtime behaviour doesn't change. A compile and a quick open of the recharge screen are enough to confirm that.